The Robolectric tests for the endless video module have no way to check the text of a toast the app shows. The app shows toasts through utilcode's ToastUtils, which draws the message in a view of its own. The course-access refusal tests need to assert the exact message the user sees, for example "该课程未对你开放".

The Feed test helper can start the stub server, open the feed, find started activities and count requests. It has nothing for toasts. ShadowToast.getTextOfLatestToast only gives text when the toast was made with Toast.makeText. utilcode's ToastUtils probably puts its own layout into the toast, so that call probably returns null even though a message is on screen. I want a single static helper that returns the latest toast's message either way. It returns null when there is no toast. It returns the shadow's text when there is one, or when the toast has no view. Otherwise it walks the view tree depth-first and returns the first TextView's text.

Taking the first TextView assumes the custom layout has only one text field, or that the message is the first one. That is good enough for asserting a message. I don't want to look up a utilcode-specific view id, because that would tie the tests to the library's internal layout. The new BizEndlessProvideComponentTest polls this helper inside Backend.await. A null result just means not yet, and the test waits for the exact message, both for the course not being open to the user and for a failed check.